In the Add Element wizard's info page, the type list and processor group lookups ask the connection for data using the project's entry stage value exactly as it is stored. For some projects that value is not what the connection expects for the stage parameter, so the type combo may come up empty or wrong, a picked type may not be found, and the processor group may not be matched. The wizard should look up types and processor groups for the correct stage, so that users can add elements reliably.

Three places in AddElementInfoPage reach the connection with the project's stage. Two of them call conn.getTypes with project.getEnvironment(), project.getEntryStage() and project.getSystem(): one fills the type combo with type names, and the other finds the selected type again by exact name or by case-insensitive extension. The third calls conn.getProcessorGroups with the type name and the same three values, then matches a processor group by name. The combo and both lookups use the raw entry stage, which probably is not the form the connection's stage parameter wants, for example a stage number rather than a stage ID. That mismatch would explain missing types and unmatched groups.

The project already has a way to turn an environment and entry stage into the stage ID for a given connection: ActionThrottle.getInstance().getStageId(conn, environment, entryStage). I plan to route all three calls through it and leave project.getEntryStage() as it is. I would rather not change what the project stores, because other code probably reads it in its current form. Converting only where the connection is queried keeps the fix local to this page. All three sites must use the same conversion. Otherwise the combo could list types from one stage while the selection lookup searches another, and the picked type would never resolve. I still need to check how getStageId behaves when it cannot resolve a stage, for instance whether it returns null or throws.

A test should set up a project whose entry stage differs from its stage ID. It should then check that the combo lists that stage's types, that a chosen type is found by name and by extension, and that the processor group matches, including when the name carries the " (D)" suffix that the code strips.